CropImageActivity shows its crop-failure toast in five places, and each call hands ToastUtils2.makeText a bare 0 as the duration. A reader has to know the Android constants to see that this means a short toast, and the literal could easily be changed to something invalid by mistake. I want every crop_error toast to name its duration explicitly as the standard short length. The behaviour users see should stay exactly the same, and the code should be easier to read and maintain.

Each crop_error toast in CropImageActivity calls ToastUtils2.makeText(CropImageActivity.this, StringIds.crop_error, 0).show(). Three of these sit on the path that prepares the bitmap, where they show after finish(): one in the inner catch that also catches OutOfMemoryError, one in the else branch, and one in the outer catch for Exception. The other two are on the confirm path: one in the failure branch that leaves the screen open, and one in the catch, which first hides and stops loadingView. The duration argument is a magic number. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant is the same value and the toasts behave as they do today. I am not adding a shared helper or a field for the duration. Each call is one line, and the named constant already documents the intent at every call site.

The only other change is an import of android.widget.Toast. This is probably fine, but I still need to check that ToastUtils2's third parameter is an Android duration int passed straight through and not a separate code of its own. There is no behaviour change for a test to catch, so a successful compile and a quick manual crop failure are enough to confirm the short toast still appears.